The loading-state tracing helpers in RxUtil depend on `LambdaObserver`, an internal RxJava class (`io.reactivex.internal.observers`). It is not public API and can change or vanish between RxJava releases. Make both `traceLoadingState` overloads use only public operators while keeping the same state values for subscribe, error, completion and disposal.

Both `traceLoadingState` overloads currently build a `LambdaObserver` and pass it to `doOnEach`. Its onNext and onSubscribe slots are `RxUtil::nothing`, so the only real work is setting 2 on error and 3 on completion. After that, `doOnLifecycle` sets 1 on subscribe. On dispose it sets 3 for `LoadState`, or 4 for `LoadState2`. Borrowing the internal observer just to get two callbacks couples this utility to RxJava internals for no gain, since the same effect comes from public operators. I'll chain `doOnError(e -> loadState.set(2))` and `doOnComplete(() -> loadState.set(3))` ahead of the unchanged `doOnLifecycle` call, and drop the import.

I'm choosing these over `doOnEach` with a Notification consumer because each one states a single event, and nothing has to dispatch on the notification kind. The order stays as before: the terminal callbacks sit upstream of `doOnLifecycle`, so a dispose still sets 3 or 4 after them. `RxUtil::nothing` may now be unused, and it still needs a check before anything is done with it. The comment on the first overload should name the new operators. A test should check that subscribing gives 1, an upstream error gives 2, normal completion gives 3, and disposing gives 3 for `LoadState` and 4 for `LoadState2`.